WebPageExample prints every URL its WebViews load and every evaluateJavascript string, but it says nothing when the page or its bridge starts an activity. If a web page or bridge call launches an Android activity, the example run gives no sign of it. It should also print each activity that has been started, so that such navigation can be seen from its output.

Today report() walks over webViews(), takes each ShadowWebView, and compares it with the entries it keeps in the seen map. That way it prints only URLs and JavaScript that have not been printed yet. Activities started through the application context are never checked, so a bridge call that fires startActivity goes unnoticed. Robolectric already queues started intents on the shadow application. I can drain that queue with getNextStartedActivity() at the top of report(). The loop stops when it returns null, and I print each intent with toUri(0) so the action, data and extras appear on one line.

Draining makes each intent print exactly once, so it needs no separate memory the way seen does for the WebViews. Activities started through a specific Activity's own context may be recorded on that activity's shadow rather than the application's. That probably needs a look. I also need the Intent import, and the class comment should mention the new output. A quick check is to run a bridge call that opens an activity and confirm that exactly one "startActivity" line appears.